The result class for QueryAccountDevice is called ContentResult. It actually holds the return code, message and the account's device list. In the playback package, AccountInfo is the name of a class used to build detail and playback requests. These misleading names keep confusing readers. Rename both so each says what it holds, with no change in behaviour.

In this view model, DeviceListFlow and BindingFlow wrap a Flow<ContentResult>. They read only its devices list and emit AccountState flags. One flag says whether any device has type "Handset". BindingFlow also reports whether accountInfo.bindingUId is blank. So ContentResult is really the account-device query result. I am renaming it to AccountDeviceResult, along with its nested Device. Meanwhile, app.playback.AccountInfo, which the list fragments and PlaybackManager fill with content ids and series types, becomes DetailRequest. A type alias or deprecated subclass would leave two names for one thing, so I prefer a straight rename.

The AccountInfo that BindingFlow takes has a bindingUId field, so it is probably a different class from the playback one. I will check its import before touching it and leave it alone here. Everything else must follow the rename: the repository interface and its impl, AccountDeviceQueryThread, PlaybackManager's matchDevice, and the presenters. Because the class is Serializable and passed through Message.obj, I should check nothing depends on its class name. The existing tests should pass unchanged: for example, "Handset" detection, an empty list giving false, and the blank-binding flag.